In the list adapters' getView, new rows are inflated by first storing the LayoutInflater in a throwaway local (vi2) and then using it once. The extra variable adds clutter without purpose. The row-inflation code should read more simply, behaviour unchanged, consistently across adapters.

Right now ContactsResultAdapter.getView inflates a row only when convertView is null. It fetches the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named vi2. It then calls inflate with BaseToolbarActivity.toRtlLayout(LayoutIds.contactsResultItem) and a null parent. vi2 is used exactly once, so I'm folding the cast and the inflate call into a single expression assigned to vi. Recycled rows still skip inflation, and the layout id, RTL mapping and null root stay exactly the same, so nothing observable should change.

I could instead switch to LayoutInflater.from(context) or pass the parent with attachToRoot false. Either would go beyond a pure cleanup and might alter layout params, so I'm not doing that here. DirectCallAdapter has the same pattern using activity and LayoutIds.directCallItem, and it gets the same edit. Other adapters probably need a look too. A test only needs to confirm that a new row is inflated from the RTL-mapped layout and that a recycled convertView is returned without re-inflation.